The symbol-append helper in Screen1 (lambda1symbolAppend$V) is harder to read than it should be. It caches Scheme.apply and strings.string$Mnappend in locals used only once, and builds an extra list variable. Inside the loop it reassigns `rest = pair`, which does nothing useful. The goal is a leaner body that behaves exactly as it does now, including the WrongType errors for non-symbols.

Today the method turns argsArray into an LList called `symbols`, then copies it into `rest`. It also stores Scheme.apply and strings.string$Mnappend in the locals `apply` and `append`. The loop casts `rest` to Pair and raises WrongType if the cast fails. Inside the try it sets `rest = pair`, which just points at the same object again. The loop then converts each symbol and pushes its string onto `names`. After the loop, the method applies string-append to the reversed names and casts the result to CharSequence.

None of those locals does anything. Reading a static field once, or passing it straight through, gives the same result. So I can build `rest` directly from LList.makeList and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Once the `Procedure` type has no uses, its import can go. I will drop the pointless reassignment, but the real advance of `rest` later in the loop must stay. The WrongType argument positions and messages must not change. A test should append several symbols and check the joined name. It should also pass a non-symbol and check that WrongType is still thrown, and check that no arguments gives an empty symbol name.